The `cancelCountdown` method in the phone verification presenter has stacked, repeated non-null assertions on the timer disposables. This makes the code confusing and may not compile cleanly. The code should read normally, with cancelling a countdown behaving exactly as it does now.

`cancelCountdown(method)` only acts for method 1 or 2. For the matching one, it checks that the stored disposable is not null and not already disposed, then disposes it. The trouble is in how each property is dereferenced: `firstTimerDisposable!!!!` and `secondTimerDisposable!!!!!!`. A single `!!` already asserts non-null, so the extra operators add nothing. At best they trigger warnings, and at worst they break the build, so I am reducing each to one `!!`.

I could rewrite this with safe calls or a local `val`. I am keeping the explicit null check plus a single `!!` so that behaviour stays identical. The fields are probably mutable properties, which is likely why a smart cast isn't used.

In `AccountPresenter`, the cast `e as ApiException2` inside a `when` branch is also redundant. The branch probably already narrows `e`, but that needs a look to make sure the right `showMessageDialog` overload still resolves.

A test should cover the following cases:
- `cancelCountdown(1)` disposes only the first timer.
- `cancelCountdown(2)` disposes only the second timer.
- Any other value does nothing.
- A null timer doesn't throw.
- A timer that is already disposed is left untouched.